The generated data-binding implementation classes, including the flow-layout item binding, call into and override the binding base class through one-letter names that don't say what they do. That makes these classes hard to read and review, and the overrides are hard to check against the base class they extend. I want every binding implementation to use the base class's descriptive method names consistently, with no change in binding behaviour.

Right now the flow-layout item binding's public constructor maps its views through `ViewDataBinding.J(...)` with a slot count of 2. The private constructor tags the root with `g0(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `V()`. The class overrides `L(...)`, which always returns false, and `i()`, which only clears `mDirtyFlags` to 0. Even the field comment refers to `i()`. None of these names say what they do. The fix is to use `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, which are probably the names the base class declares. I still need to confirm that against the base class so that each `@Override` binds to a real method. Adding local wrapper methods would leave two names for every operation, so I'm not doing that.

This can't be done in one class at a time. Every `*BindingImpl` overrides the same base methods, so the vip-money, male/female frequency, buy-chapter, voucher, bottom-report and other binding classes all need the same substitutions together. I'll update the `mDirtyFlags` comment to name `executeBindings()`. The slot counts, the dirty-flag values and the always-false field-change result all stay exactly as they are. The main check is a clean build with every `@Override` resolving. A test should confirm that a freshly inflated binding has a pending rebind after construction and none after bindings execute.